The invite-friends onboarding screen orders in-game friends by plain name comparison, so the locale-aware collation from the game config only breaks ties. Friends should appear in the locale's alphabetical order, with plain name order used only as a tiebreaker.

Right now the friend rows are first sorted with a CollatorComparator built from the game config's collator, and then sorted again with NameComparator. Because sortedWith is stable, the last sort decides the final order. So NameComparator is effectively the primary key and the collator only settles ties between rows that NameComparator considers equal. The comment above the sort says the same thing. For names with accents or non-Latin scripts, users end up seeing an order that does not match their locale. NameComparator probably compares raw strings, though I'll check what it actually does.

The fix is to swap the order of the two sorts: NameComparator first, then the collator, and update the comment to match. I could build a single comparator with thenBy instead, but keeping the stable two-pass style is the smallest change and stays consistent with the comment.

The divider rows and the SawIngameFriends update both run on the sorted list or before it, so they don't need to change. A test should use names where collation and plain comparison disagree, for example accented or differently cased names, and assert that the collator order wins. It should also include two names the collator treats as equal and check that they fall back to NameComparator order.